On the app-wide ranking page, a row's call button does not open a call. It only posts a bus request that nothing there answers, so the tap does nothing. Tapping it should start a video call with that girl, the same way the relation list's call button does. Inside a girl's own ranking, the call button should keep its current behaviour.

Today RankListFragment handles a tap on R.id.video_call by posting BusAction.RANK_TO_VIDEO_CALL with the row's authorId. That only works where something subscribes. Her page probably does, when it shows her ranking. The standalone RankActivity probably has no subscriber, so the tap goes nowhere. I'll move the call into an overridable method on RankListFragment. By default it builds a Girl from the RankItem (udid, age, country as locale, gender, coinsPerMin, avatar) and hands it to RelationListActivity.onVideoCallClick. That reuses the existing flow: the coin check, then the connecting popup, then PlayVideoNewActivity.

GirlRankTabFragment then overrides the method and keeps posting RANK_TO_VIDEO_CALL, because her page already answers that tag. The base class then no longer needs the RxBus and BusAction imports, and the subclass takes them.

RankTest should stop listening for the bus event. It should give the user coins, tap a row, check that the popup names her price, confirm it, and check that PlayVideoNewActivity starts with her nickname, author id and udid.